The contest data flow still relies on the old `Contest` model from `com.obrilor.legacy_features.challenges` and on unclear RxJava type names such as `ga1.y_2` and `ha1.o_2`. This makes the team-info and invite chain hard to read and keeps it tied to the legacy model. The chain should use the Room-backed `Contest` model and standard RxJava 3 types, and its behaviour should stay the same.

Today `ContestTeamInfoFlatMapper` implements a mapper interface imported as `ha1.o_2` and returns an unclearly named `ga1.y_2` of `Response<*>`. Its `apply` casts the input to a retrofit `Response`, so any other type throws ClassCastException. It then hands the response to `ContestRoomInviteSupplier` through a deferred single named `a_2`. From its use, that mapper is probably RxJava's `Function`, the return type is `Single`, and the deferred wrapper is `SingleDefer`. I'm changing the import to `io.reactivex.rxjava3.functions.Function` aliased as `o_2`, so the class header keeps its shape while the meaning becomes explicit. The return type becomes `Single<Response<*>>`, and the wrapper becomes `SingleDefer`. The `Contest` import moves to `com.obrilor.genesis.database.room.model.challenges.Contest`.

`ContestRoomInviteSupplier` must move in step, so its `get()` also returns `Single<Response<*>>` and takes the new `Contest`. Otherwise the constructor call here won't type-check. The supplier's success path runs on `Schedulers.computation()` and then returns the original response via `toSingleDefault`. A failed response, or a team id of -1, returns `Single.just(response)`. I'm aliasing the import rather than renaming every use site, which keeps the change narrow. A test should check that a non-`Response` input still throws ClassCastException. It should also check that nothing runs until the returned single is subscribed, since the work is deferred.